In the aura detail menu, the Awaken button sits in the same slot as the layer list. When an aura has four or more layers, the button takes over the slot where the fourth layer would be listed, so players holding eclipsefx.awaken cannot see that layer. The Awaken button should sit somewhere that never overlaps the layer row. Every layer should stay visible, and the button should still appear only when the aura allows awakening and the player has the permission.

AuraDetailMenu places the Awaken button at slot 31 when aura.getAwakening().isEnabled() and the player has eclipsefx.awaken. The layer row starts at slot 28; the test already checks there for "Layer 1: Void Crown". The layers probably run on one after another from there, so a fourth layer lands on 31. Either the layer entry or the button overwrites the other, depending on which is set last. Shifting the layers would only push the problem to some other layer count. Capping the layer count would hide data. So I'll move the button to slot 22, above the layer row and clear of it. I still need to check that slot 22 holds nothing else in this menu. The Equip button at 40 and Favorite at 42 stay where they are. I'll also update the comment to say where the button sits and why.

In MenuJobsTest, the two negative cases need to assert that slot 22 is empty instead of slot 31. For the positive case, I'll add third and fourth AuraLayers to void_monarch through the aura service before opening the detail view. Then the test asserts that slot 31 shows "Layer 4: Fourth" while the button is present. Clicking slot 22 should still close the menu and play the ARISE title, which shows the button works from its new slot.